The AMap search and location SDKs now throw on first use because their privacy notice has not been marked as shown and agreed. Screens such as the location search page fail as soon as they search or locate. The app should record privacy consent at startup so these features work.

AppLifecyclesImpl's application hook currently initialises ARouter and registers the app component extras. It never tells AMap anything about privacy. The served versions of the AMap services and location SDKs refuse to work until updatePrivacyShow and updatePrivacyAgree have been called, so the first POI search or location client throws. Each SDK tracks consent separately, so I have to call both pairs: one on ServiceSettings for search, one on AMapLocationClient for location. I place them in the application's onCreate next to ARouter.init. That runs before any activity, so every screen that searches or locates, including LocationSearchActivity opened from BusinessManagementFragment, is covered. I prefer this to calling them in each screen, which could be missed. Marking consent unconditionally assumes the app's own privacy flow covers it, and that probably still needs a look.

A test should open LocationSearchActivity under Robolectric and cover three things: the blank-keyword and no-pick toasts, that a keyboard search no longer throws, and that a failed search (AMap's server can't be reached) clears the rows and the pick.